On the scene panel screen, the key labels in the vertical and horizontal key layouts respond to taps but not to long presses, even though the screen is built to handle long-press actions. Long-pressing a key should work like it does elsewhere. Also, if the activity is recreated while the user has a key selected (for example after rotation or process restore), the selected key is lost. Saving parameters can also crash when the device's parameter data hasn't been loaded yet. The screen should keep the selected key across recreation and not crash on save.

ScenePanelActivity implements View.OnLongClickListener, but when it walks the children of clKeyVertical and clKeyHorizontal, collecting the TextViews into views and views2, it only calls setOnClickListener(this). So the long-click handler is never reached from those key views. The fix is to register this as the long-click listener in the same loops, right beside the click registration. That way every key that already gets a click listener also gets long-press, and I don't need a separate pass or per-view listeners.

The selected key lives in keyPosition, which is nullable (it is compared against null). Nothing persists it, so recreation resets it and a later save could target the wrong key or none. I'll override onSaveInstanceState and write it as an int only when it is non-null. In onRestoreInstanceState I'll read it back only when the key is present, which keeps the "nothing selected" state distinct from position 0. Storing it in the Bundle fits better than a static field because it follows the activity instance.

In updateDeviceParam, mLnParamsBean.getMac() and getMeshid() are dereferenced directly. If the bean hasn't arrived yet, or wasn't rebuilt after recreation, that throws. I'll guard those two setters with a null check and leave mac/meshid unset otherwise. keyPanelDevBean is still dereferenced unguarded, and the server-side effect of an empty mac probably needs a look.

A test should check that a long press on a key view reaches onLongClick. It should also check that keyPosition survives an activity recreate, both when set and when null. Finally, updateDeviceParam must not throw when mLnParamsBean is null.